When one object listens for both sign-in and sign-out on a social provider, asking to sign out is treated as a sign-in: it gets the signed-in callback and the provider stays marked authorized. Sign-out should sign the provider out and report sign-out instead.

Today the completion handler in SocialHelper picks its branch only by the listener's type. It checks for a SocialSignInListener first, marks the item authorized and calls onSignedIn. Only when that check fails does it reach the SocialSignOutListener case. A listener that implements both interfaces therefore always takes the sign-in path, even when the request was a sign-out. signOut() never runs, and setAuthorized(true) writes a wrong state that is stored in the db and survives restarts.

The type check cannot say which operation was requested, so I'll add an mSigningOut flag to the item. The sign-in branch is skipped while it is set, and the sign-out branch clears it before calling signOut(). Reordering the branches would only flip the bug onto sign-in. The code that starts a sign-out still needs to set the flag, and I should check that path. A test should give a dual-interface listener a sign-out and assert that onSignedOut fires, onSignedIn does not, and the item is not left authorized. A plain sign-in should still authorize.